The JSON path helper is called by a different name in almost every screen. Here it is `optString` and `toInt`; elsewhere it is `at`, `wrap`, `from`, `stringOr`, `intValue` or `getValue`. All of these sit beside the `asString`, `asInt` and `asList` calls that are already in use. Readers can't tell whether two names mean the same thing or behave differently on missing values. I want one consistent accessor vocabulary used everywhere, including this training-done screen. The results must stay the same: an empty string where a field is absent, and whole-number level values.

This fragment reads the server result through JsonPath and mixes two styles. Some reads already use `asString`, `asInt` and `asList`. Others still use `optString`, for `c_big_sectionId` in two places and for the reward `type`, and `toInt` for `userLevel.no` on both the previous and current level. `optString` probably returns an empty string when the field is missing. The code around it depends on that. `TextUtils.isEmpty(id)` decides whether the default recommendation is used, and `TextUtils.equals(rType, type)` matches rewards. `toInt` turns a JSON number, probably a Double given how the progress lists are typed, into an int. The mismatch is only in naming, so I want each call to keep its exact behaviour under the unified scheme.

I'll map `optString` to an as-prefixed accessor that spells out the empty-string fallback. That keeps the empty-id path and the non-matching reward path working as they do now. A plain `asString` could behave differently for an absent value, so I won't use it. `toInt` becomes `asInt`, which already reads `reward.value` in this same file. I still need to check that `asInt` truncates a Double the way `toInt` did, and how it handles a missing `no`. The old names won't survive the cleanup, so every caller has to move in the same change. That includes the sibling done-fragments: `wrap` and `from` become `of`, `at` becomes `get`, `stringOr` becomes `asStringOr`, and `intValue`/`toInt` become `asInt`. I'll also search the rest of the project for leftover uses.

Tests should cover three cases. A result with no `c_big_sectionId`, or an empty one, should still produce the default recommendation. A reward entry without `type` should not match and should leave the value unchanged. A `userLevel.no` of 3.0 should read as 3 for both pre and cur levels.